Device direction icons on the map are wrong in two cases. With map rotation turned on, a course smaller than the current bearing gives a negative heading, so no direction sector matches it. A heading of exactly 0 (due north) also fails the north check. Separately, the red entry in the online "stand" compass icon set shows the "sit" drawable instead of the red "stand" one. Each device should show the correct heading icon and the correct red standing icon.

In BigDevice, when the ISROTATION preference is on, loadCourse is computed as (course - Const.bearing.toInt()) % 360. Kotlin's % keeps the sign of the left operand, so course 10 with bearing 40 gives -30 rather than 330. The sector checks that follow assume a value in 0 to 360. The north test is loadCourse >= 337.5 or (loadCourse > 0 and < 22.5), so a heading of exactly 0 is not caught by the north branch either. That includes the plain course 0 case with rotation off. Where negative or zero headings end up in the later branches still needs checking. Most likely they fall to a default or the wrong icon.

I normalize in place by adding 360 and taking % 360 again. That keeps the same expression and gives a value in 0 to 359. I use this over Math.floorMod because it matches the existing style and the comment I'm updating. I also relax the north lower bound to >= 0, so 0 maps to the north icon. The rotation-off branch, course % 360, is still negative if course itself is ever negative. Whether course can be negative is worth a look, but I leave that path alone. In compassPointOnlineStandIcom, the #FF0000 entry points to ic_point_online_sit_1, while its siblings use stand_N. I switch it to ic_point_online_stand_1. Tests should cover course 10 with bearing 40 giving 330 and the north-west icon range, course equal to bearing giving 0 and the north icon, and red stand color resolving to the stand drawable.